ActionLoader's invoke does not build. It tries to run the API request job on the IO dispatcher by passing the job straight to withContext, and hands over an Int where a byte kind is expected. The loader should run the request off the main thread and keep the "variant plus two" kind numbering.

Today invoke calls withContext(Dispatchers.IO, ApiRequestJob(...)). That is not a valid form: withContext takes a context and a suspending block, not a job object. The kind argument, variant + 2, is an Int, and the job's constructor probably wants a Byte. So the fix is to pass a block that runs the job on the IO dispatcher, using the project's runTask helper, and convert the kind with toByte(). I would rather reuse that helper than give ApiRequestJob its own suspend entry point. That keeps the job's execution path the same as elsewhere, and outcome stays a Result, so the isSuccess/getOrNull handling after it does not need to change. The comment about kinds sitting two above the loader's variants still holds.

One edge case is the conversion itself. If variant + 2 ever goes past the byte range, toByte() wraps around silently, so the valid variant values still need a check. Several files in this package, this one included, also gain an explicit kotlin.Unit import. It is redundant but harmless. A test should pin down three things: the job receives variant + 2 as its kind, it runs on Dispatchers.IO, and a successful JSONObject result still takes the success branch.